The view binding classes look up child views through a project-local ViewBinder helper. Some import it from one package and some from another. We want them all to use the standard AndroidX view-binding child lookup instead. That gives the generated-style bindings one supported dependency in place of scattered in-house helpers.

Today DateDividerBinding resolves dateView, labelView and countView by calling ViewBinder.findChildView(rootView, id) from os.result. Each null result breaks out of the missingId block. Other bindings import a ViewBinder from views instead and cast the result explicitly. The two helpers probably behave the same, but keeping two local copies invites drift. AndroidX ViewBindings.findChildViewById already does this lookup. I will swap the import and each call site, and leave the missingId flow and the ids untouched. For example, countView still comes from dividerCountView.

The AndroidX method is generic, so the call sites without casts here still assign to TextView directly. The cast sites in other files keep their casts, which is harmless. The viewbinding artifact probably needs to be on the module's dependencies, so that needs a check. Once nothing imports the old helpers they may be deletable, but that also needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still reaches the missingId failure path.